The overview feature-ad delegate still depends on the old `FeatureAdSource` interface and its `fetchFeatureAd()` call. The rest of the overview is moving to `FeatureAdsDataSource`, so the delegate should work against that data source. A failed fetch must still yield no ad.

Right now `OverviewPresenterFeatureAdDelegate4` is a suspend function object that takes a `FeatureAdSource`. It returns `src.fetchFeatureAd().getOrNull()`, so any failure becomes null. The overview presenter code around it is being reworked: `OverviewPresenter` is gaining a module-loading path, and imports elsewhere are being trimmed. The ad source type the overview uses is now `FeatureAdsDataSource`, which exposes `loadAds()`. The delegate's signature has to follow. Otherwise whoever invokes it would have to hold the old type just for this one call.

I keep the class stateless and keep the same invoke shape, changing only the parameter type and the call to `loadAds().getOrNull()`. I assume `loadAds()` returns a Result-like wrapper of a single `FeatureAd`, since the return type stays `FeatureAd?`. That needs checking against the interface. The invoke site, wherever the delegate is constructed and called, probably needs its argument type updated too. A test should pin down two cases: a successful load returns the ad, and a failed load returns null rather than throwing.